IncomingPush.hashCode throws a NullPointerException when type is null. The constructor accepts a null type and equals already handles it, so such objects can be built and compared but not hashed. Hashing them, for example in sets or map keys, should just work.

Right now hashCode calls this.type.hashCode() directly and multiplies by 31 before folding chatId, username and pasteId through HashCombiner.combine, then adds authorUid.hashCode(). The existing comment admits the inconsistency: construction allows a null type and equals copes with it, so hashCode is the only place that blows up. I'd rather keep null as a legal state than start rejecting it in the constructor, since equals is already written around it and rejecting it would be a behaviour change for callers.

The fix is to treat a null type as 0 before the multiply, the usual convention, and replace the comment to say so. Two instances with null type that are equal still hash equal, so the contract holds. authorUid is still dereferenced unguarded; that one I'm leaving alone. A test should build an IncomingPush with a null type, check hashCode doesn't throw, and check two equal such instances produce the same hash.